The questionnaire screen's binding still reads toolbar title and proceed-button text through the old observable holder type. The project is moving to a different holder type, so these values would stop being read and the screen would show empty text. The binding should read values from the new holder type, matching the other screens' bindings, so the title and button label keep showing and updating.

Right now each binding block in executeBindings pulls a value out of the view model property. For `getTitle()` and `getProceedText()` it first registers the property, either with `updateRegistration` if it is an `androidx.databinding.Observable` or with `updateLiveDataRegistration` otherwise. It then reads the value: `LiveData` is checked first, then `MutableLiveData2`, and anything else yields null. The result goes to `toolbar.setTitle` or `TextViewBindingAdapter.setText` on `proceedButton`, with a `CharSequence` check. Because the view model is moving to `BindableValue`, the `MutableLiveData2` branch would no longer match, and the text would quietly become null.

The fix is to change that fallback branch to `BindableValue` and leave the rest alone. I keep the `LiveData` check first and keep the null fallback. The same pattern lives in the timer, Spanish-warning, days-to-verify and tax-number bindings, so they all change together. Keeping a `MutableLiveData2` branch next to the new one would just keep a dead type alive. One thing I still need to check is registration. A `BindableValue` that is neither `Observable` nor `LiveData` would fail the `LiveData` cast in `updateLiveDataRegistration`, so it probably implements `Observable`. A null view model should still clear both texts. A test should check that a view model exposing `BindableValue` properties sets the toolbar title and proceed label, and that changing the values updates them.